The main screen activity no longer builds against the libraries it depends on. The base activity contract, the tab classes, the catalog model, the logging helper, the router, the guide manager and the data-binding class for the tab/pager layout all now use different names and packages than the ones this activity references. The activity should compile again and use the current APIs, while keeping exactly what it does today: set up the tab pager, build tabs from the catalog, queue the tab guides, route deep links and react to navigation broadcasts. Until then the home screen cannot be built.

MainActivity extends BindingActivity and uses the binding's pager and tabs. It builds its tab list from the catalog in ItemRegistry and schedules guides for matching tab titles. It defers deep-link handling until the first tab arrives, and it handles local broadcasts by navigating through a router. Every one of these steps goes through a type or method whose name has changed. The binding is cast to ActivityMainBinding. Logging goes through AdPosition.INSTANCE. Navigation uses protoFactory.getInstance(). The catalog is read as CatalogEntry through getEntries(), and tabs are TabBase with getDefaultTitle() and a title field. The overrides are named setupTabs, getLayoutId and onTabChanged, and the lifecycle observer is registered through a method named oOOOoOOo whose meaning is unclear.

The cause is that the surrounding modules have settled on different names, so none of these references resolve. The related files point the same way: other classes are moving to lower-case instance singletons and to new binding classes. My plan is to rename each reference to what the libraries now expose and to leave the logic alone. The binding becomes TabPagerBinding, which keeps the pager and tabs fields. Logging becomes Logger.INSTANCE.log, and the router becomes ARouter. The catalog becomes getItems() returning Item, and tabs become BaseTab, using getTitle() and tabName. The overrides become refresh, getLayoutRes and setTab(int, BaseTab), so they match the base class and the tab manager callback again. The lifecycle call becomes the standard addObserver.

A few smaller helpers move too. GuideManager is now reached through its Companion and takes addGuide instead of enqueue. TabHelper.instance.onTabShown becomes sendTabEvent, keeping the same arguments: type 4 with true in refresh, and the tab's type with false in setTab. PlayerController becomes PlayerController.instance with setEvent. StepHolder now comes from the same animation package, and the three deep-link constants keep their names.

For the ViewModel key I could switch to another MessageFormatter joining method, as the other fragments appear to be doing. That helper's name has drifted at least twice, with concat and join going to concatTwo, so I will use Kotlin's Intrinsics.stringPlus instead. It produces the same string with the same prefix and is not tied to our formatting helper. The MessageFormatter import stays because appendDecoded is still used in setTab.

Behaviour has to stay identical, including the edge cases. getTabs still returns null when the catalog is missing or its item list is null or empty. It still skips items whose mode is 1 when AppEnv is in limited mode. It still ignores types that have no registered tab, and it still falls back to the tab's own title when an item has no name. setTab still returns early on a null tab, and deep-link routing still waits for firstLaunch. The broadcast switch keeps every case and every encoded route argument unchanged. Only the router class changes, so no route string or action string is touched. Other callers of the old override names probably need a look: anything invoking setupTabs or onTabChanged directly, and anything reading a layout id by the old name.

A test should first confirm the module compiles. Beyond that, it should pin down that getTabs sets tabName from the item name or the default title and filters out mode-1 items in limited mode. It should check that the ViewModel key string is unchanged, so existing stores keep returning the same MainActivityVM. It should also check that each deep-link branch sets the expected StepHolder event and that each broadcast action still builds the same ARouter route.